The Alibc logout method in AlibcManager is named `logout2`, which is unclear and gives no hint why a "2" exists. Callers across the app should use a plainly named `logout` instead, so the API reads naturally. Behaviour must not change.

Right now `AlibcManager.logout2()` calls `AlibcLogin.getInstance().logout` with a callback whose methods are empty, so success and failure go unreported. Inside the manager, both authorization `onError` paths call it before failing the subject. It is also called from outside: `UserSession` during sign-off, `AuthUtil` after a failed bind, and `BindAuthActivity` after the server unbinds. The "2" suffix is unclear. It is probably left over from some other variant that no longer needs to be told apart, since I know of no other logout method on this object.

The fix is a pure rename to `logout()`, with every call site updated in the same step so the build still compiles. I am not adding a deprecated `logout2` alias, because all callers are in-project. The behaviour stays fire-and-forget, so there is no new awaiting or error handling. I still need to grep for any remaining `logout2` references, for example in reflection or in Java callers. A test mainly needs to confirm compilation and that sign-off and unbind still trigger the Alibc logout.